Several Environment helpers return wrong values on Windows. Expanding environment references can loop forever or blow up when a variable's value contains its own reference, for example a PATH that includes %PATH%. CommonApplicationData gives the current user's AppData folder instead of the machine-wide common folder. The System special folder gives the Windows root instead of its System32 subfolder. Reading a variable with the User target always returns null even when a user value is known. These should match what callers expect from the .NET equivalents, because code that builds paths or reads configuration from them currently gets the wrong locations or hangs.

The expansion loop removes the matched reference at index `first`, inserts the looked-up value at that same index, and then searches again from the start of the whole string. If the inserted value itself contains the reference text, that search finds it again, and the loop keeps expanding it forever while the string grows. The fix is to resume the search after the inserted value. I take the substring starting at `first + value.length()`, search it with the same comparison mode, and convert a hit back into an absolute index by adding that offset. A miss maps to -1 and ends the loop. One edge case is a null value from `get_Item`. The old code passed that straight to `insert`, while now `value.length()` would throw. That is probably guarded by the surrounding lookup already, but I still need to check it.

In the special-folder switch, CommonApplicationData shares a case label with ApplicationData, and a comment says outright that it uses the per-user value. That is simply wrong, because the common folder is machine-wide. I give it its own case that queries the HKLM Shell Folders key for "Common AppData". This follows the same `runCommandForValue` pattern the neighbouring cases use, rather than adding a new mechanism. The System case returns SystemRoot as-is, which is the Windows directory, not the system directory. Combining it with "System32" through the internal `Path.combine` gives the right folder and handles the separator properly.

For `getEnvironmentVariable(variable, target)`, the User branch returns null unconditionally, and its comment notes that `userVariables` is ignored. I look the name up in `userVariables` instead. Whether that table uses lowercased keys the way the process table does is something I still need to confirm. If it does, lookups with a different case would miss. The Machine branch still reads the process table, and I leave it that way for now.

Tests should cover several cases. Expanding a string whose variable value contains its own %NAME% has to terminate and substitute exactly once. Multiple separate references in one string all have to get expanded. CommonApplicationData has to differ from ApplicationData on Windows. The System folder has to end in System32. A value set for the User target has to come back when read with that target.